Only S24 is treated as a question type whose answer is saved on the big question. Many other types, such as the Y1/S1/M1 families, D1, S23, S25, Y20–Y22, M34 and M36, also answer at the big-question level. Their answers should be saved there too, so they are recorded against the right question.

Today SaveBigQueList in QuestionTypes holds just "S24", so every other type falls on the small-question path wherever the list is checked. Callers probably use SaveBigQueList.contains(type) to choose the save target. That would explain why big-question types like Y1 or M34 end up with answers in the wrong place. I'll enumerate the big-question types next to S24. Some families stay off the list because their holders answer per small question: 2, 8, 9, 11, 16, 17 and M35. So M34 and M36 go in but M35 does not.

I could flip the list to name the per-small-question types instead. That would change what the existing name means for every caller, so I keep its semantics and only widen its contents. Each string has to match the enum name exactly, since a typo would silently fall back to the small-question path. Any enum types I haven't classified yet still need a look.

A test should check that a type like Y1 or M34 now saves on the big question, while Y2, S8 or M35 still save on their small questions.